In NewsDetailA, the parameters of onClick and onCreate have vague names, paramView and paramBundle. These don't match Android's usual conventions and make the activity harder to read. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In NewsDetailA, onClick takes a View called paramView and switches on its getId(). onCreate takes a Bundle called paramBundle and passes it to super.onCreate before setting the content view and the notify window color. The names say nothing about what the values are. They also differ from the names Android developers expect: view for a click target and savedInstanceState for the restored state bundle. I'll rename them to view and savedInstanceState.

This is purely local. Parameter names are not part of a Java method signature, so overriding, XML onClick bindings, and any callers are unaffected. The only other place to check is the body of each method. I need to update every reference, or it won't compile. In onClick the visible use is the switch expression. I should check whether any case branch further down still refers to paramView. In onCreate, the super call is the visible use. No new tests are needed. A successful build, plus the existing behaviour of the comment button and activity creation staying unchanged, is enough.